The upload task list has two faults. A zero-byte file that is mid-upload makes the row's progress calculation divide by zero. Unticking a file's checkbox never reaches the file-selected listener, because the file is already gone from the selection by the time the listener would be told. The progress bar for an empty file should simply read 0. Unchecking should report the deselected file to the listener, just as checking reports the selected one, so callers can keep their own state in step.

In the row binding, the progress bar is set from file.getUploadSize() * 100L / file.fileSize. The long multiply avoids int overflow, but nothing guards the denominator. When fileSize is 0 this is an integer division by zero and throws. I'll make the zero size explicitly show 0. That is the natural reading for an empty file, and it costs only one conditional.

In the checkbox onClick, the CheckBox has already toggled, so isChecked() is the new state. After selectFile or unSelectFile runs, the code looks up the tag in selected and calls onFileSelected only if it is found. For an uncheck, unSelectFile normally removes the entry, so the lookup fails and the listener is never called with false. The fix needs the file object from before the removal. One option is to have unSelectFile return what it removed, but its other callers and contract would still need a look. Capturing the entry with getFileIndexById before the toggle keeps the change inside the click handler. Afterwards I prefer the post-toggle entry if one exists, fall back to the pre-toggle one, and skip the listener only if neither exists. A check on a file that selectFile somehow fails to add is still not reported.

Tests should pin down four things. A zero-size uploading file renders progress 0 without throwing. A normal file still computes the same percentage. Unchecking a selected file calls the listener with false and that file. Checking still calls it with true.